The shared-preferences helper that MainActivity hands out is an opaque type whose preferences field is just called `a`. Every screen that reads or writes flags like isFirstTime, instruction, review or premiumShowCount goes through that meaningless name. That makes the code hard to read and hard to review. It should read plainly instead, with no change in behaviour.

Right now getSharedPrefHelper() returns a g_2, and callers reach into its field `a` to get the SharedPreferences. Examples are the isFirstTime check in the intro finish flow, the apply() that clears it, and shouldShowAds() in MainActivity. Nothing in the name says which file or what role it has. I'm going to introduce a plainly named helper class that opens the "app_preferences" file and exposes it as `preferences`. MainActivity's field and getter will be retyped to it, and every `.a` access will move to `.preferences`. A simple rename is better than adding wrapper getters per key. The keys and their defaults stay inline at each call site, so the logic reads the same and only the name changes.

The main risk is the file name. If the new helper opens a different preferences file than g_2 did, existing installs would lose their stored isFirstTime=false and redo onboarding. I still need to confirm g_2 used "app_preferences" and the same mode, and check how the dependency-injection wiring builds the helper. Every user of g_2 has to move over too, including callers outside this handful. A test should check that a value written under isFirstTime before the switch is still read back afterwards.